The price and quantity fields on the JiJuAct screen set their keyboard type with a bare number, 8194. Nobody reading the code can tell what kind of input that allows without looking it up. I want these calls to state their intent in readable terms, so the code is easier to review and maintain, while the keyboard users see stays exactly as it is now.

Right now both `price_edit` and `num_edit` call `setInputType(8194)`. 8194 is 0x2002, which is `TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So the fields get a numeric keyboard that accepts a decimal point. That is sensible for a price in 元. For the quantity in 台 it is less obvious, and the literal hides that choice completely. I'll write the same combination using the named `InputType` constants and import `android.text.InputType`. I'm not switching to an XML `inputType` attribute, because these edits are found inside included layouts (`il_price`, `il_num`) and configured in code, so setting it there keeps the pattern.

Behaviour should be identical, since the OR of the two constants equals 8194. A quick check that the price field still shows a decimal-capable numeric keyboard is enough. `num_edit` is disabled just before its input type is set, so its input type matters less. Whether quantity should really allow decimals is a separate question I'm leaving alone. The file may have other magic input-type literals that probably deserve the same treatment later.